On the goods modify screen, the category picker that opens from 商品类目 has to answer to its two words. Tapping 取消 should close the picker and keep the category the good already has, even if a wheel was turned first. Tapping 确定 should close it and take whatever the wheels now point at. For the first listed good, whose category is 女装>上衣>T恤, one turn of the third wheel and 确定 should leave 女装>上衣>衬衫. Sellers depend on this to recategorise goods, and no job test guards it today.

The goods manager job test already opens the manager on a status tab, finds rows such as HMC01001 and follows them to other screens. Nothing in it drives the category picker on the modify screen. Opening HMC01001 shows its category as 女装>上衣>T恤, and tapping 商品类目 probably opens a dialog with three WheelViews and the words 取消 and 确定. How those words are laid out and wired in the picker still needs a look. I suspect they may take no height or may not reach their handlers, so the first thing the test checks is that each word has a real size before it is tapped.

I want the wheel turned the way a finger turns it, not by setting a selected index. A small helper dispatches a down, a move up by one row and an up to the third wheel, then idles the main looper. That runs the WheelView's own touch and settle path, which is what a seller actually uses. I take one row as 40dp times the display density. That matches the wheel's item height as I understand it, but it needs checking against the WheelView code, because if the row height differs the drag lands on the wrong item.

The cancel case is the one most likely to leak. The test turns the third wheel, taps 取消, and then expects two things: the latest dialog from ShadowDialog is no longer showing, and the screen still reads 女装>上衣>T恤. If the picker reports wheel changes live rather than only on 确定, this check catches it. Before opening the picker a second time I let the app settle for 600 ms so the first dialog's dismissal is finished. Otherwise getLatestDialog or the word lookup could pick up the old picker.

The confirm case opens the picker again, checks that 确定 has a height, turns the third wheel once, taps 确定, and expects the dialog closed and the text 女装>上衣>衬衫. That pins both the close and the value taken from the third wheel after a real drag. I find the wheel through the button's root view with R.id.wheel_view03, so the wheel belongs to the dialog now showing. Finding 取消 and 确定 by their words should be safe while the picker is up, though 确定 could match other text on the modify screen. If it does, I will scope the lookup to the dialog.

This needs new imports for assertFalse, SystemClock, MotionEvent and WheelView in the test. Whatever stops the words from sizing or responding gets fixed in the picker's layout or its dialog code, not in the test. The customer entity and customer tests that change alongside are separate work and do not touch this picker.